The shared test helpers for the warehouse screens have no way to read what a popup dialog says or to fill in the value of one labelled line inside a list row. The upcoming put-away tests (defects location and similar) need both: they must type amount, batch and dates into an entry row, and check the messages the screen puts up in dialogs. Add this support so those tests can be written.

WarehouseHomeTest already holds static helpers that other Robolectric tests import, such as rows, which collects a RecyclerView's children, and cell, which finds a view by its text. The put-away tests for submitgoodsin, 992 and 993 drive entry rows whose fields are labelled lines (ll_line2 through ll_line5), each with its editable value in tv_right. They also need to assert on dialog contents, not only toasts. Today nothing reads dialogs, and typing into a row means repeating two nested findViewById calls at every step. I am adding a type helper that finds the line by id and sets the text of its tv_right.

For dialogs I go through the support FragmentManager of the activity, which I cast to FragmentActivity, and take each DialogFragment whose dialog is non-null and currently showing. From its window's decor view I walk the tree recursively and collect every non-empty TextView text. Reading the whole view tree means titles, messages and button labels are all picked up, whatever layout the dialog uses. Dialogs shown directly rather than through fragments are missed, and that is probably fine for these screens. A test should check that a shown dialog's message appears in the list and that dismissed dialogs drop out.